The study screen's setup code carries needless noise. It casts the results of findViewById for the PDF viewer and the ad banner, and it copies the configurator's double-tap setting into a throwaway local before applying it. I want this onCreate easier to read, with the screen behaving exactly as it does now. Nearby activities get the same tidy-up.

In onCreate, Study1Activity casts findViewById to PDFView and to AdView. Both casts are probably redundant, because findViewById is generic and infers its type from the assignment target. That still needs a check against the project's compile SDK. The double-tap flag is read from configurator.b into doubleTapEnabled, used once, and then written to gestureHandler.f. Assigning configurator.b straight to gestureHandler.f does the same thing with one fewer name. Only the read of view.i lies in between, and it does not write configurator.b, so the value applied is unchanged.

I'm keeping the other odd forms as they are, including the static PDFView.g/h/i calls and the obscure single-letter fields. Renaming or restructuring them goes beyond a readability pass and risks changing behaviour. This is purely a refactor. The PDF still loads, double-tap still follows the configurator, and the ad request is still built and loaded. A smoke test should confirm that the viewer opens to the saved page, that double-tap zoom still responds, and that the banner still appears.